The enum for the customer's answer on an order is called `QuoteStatus`, but its ACCEPTED/REJECTED values describe more than quotes. The type should be renamed across the order detail screen and its collaborators so that the name matches what it represents, with no change in behaviour.

OrderDetailScreen holds a `status` field of type `QuoteStatus`, takes it in its constructor, and inside the composable body copies it to a local. There it feeds `composer.changedInt` using the ordinal, or -1 when the status is null. This is a pure type rename to `CustomerActionStatus`. The field, the constructor parameter and the local change type. The null-to-minus-one ordinal check stays as it is. The status check depends only on the ordinal, so the enum's constants have to keep their order. Otherwise skipping behaviour would shift.

Every consumer has to move together or the build breaks. That includes the ComposeBlock cast, the `valueOf` lookup in MultiTaskFunction, the ACCEPTED/REJECTED toggles in ComposeLambda, RepairOrderScreenContent, and RepairStatusHandler. In RepairStatusHandler `CloseReason` becomes `ClosureReason`, and in RepairOrderScreenContent `PhoneFormat` becomes `OrderStatus`. `valueOf` works on the stored names, so the constant names must stay exactly the same. A test should restore a persisted status string and check that the accept toggle, and the accept/reject routing, behave as they did before.